Image handling in the app crashes on input that is ordinary in the field. Three cases are affected: resolving a content URI that has no cursor, no rows or no file-path column; saving a bitmap to the gallery when the save fails, for example without storage permission; and decoding a corrupt or unsupported image. Each of these should come back as "no result" so callers can cope, instead of throwing a NullPointerException or IllegalArgumentException.

Right now getRealPathFromURI assumes managedQuery hands back a cursor. It calls getColumnIndexOrThrow, which throws when the DATA column is missing, and it ignores what moveToFirst returns. So a null cursor, an empty result or a provider without the column ends in a crash, either at that point or at getString. The bitmap-to-URI helper passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse, but insertImage returns null when the save fails, so that crashes as well. In getBitmap, the second decodeStream is followed at once by tmpBitmap.getWidth(), and decodeStream returns null for data it cannot decode.

The methods already return nullable types, so the smallest consistent fix is to return null in each failure case and not throw. For the cursor I switch to getColumnIndex and check for a negative index, and I check that moveToFirst returns true. This handles all three cases with plain returns and no try/catch. In the decode path I close the stream before returning null so it doesn't leak. Callers probably still need a look to make sure they handle a null path, URI or bitmap rather than using it directly. Tests should pin down null, not an exception, for an empty or column-less query, for a failed insertImage, and for undecodable bytes passed to getBitmap.